The start-up tests cover launching the app and confirm that the splash screen stores its ad config. Nothing checks that the home screen's video covers actually show images served by the backend. If image loading breaks, for example because of a bad URL, a decode failure or a view that never asks for its image, the tests still pass. I want a test that launches the app, goes to the main screen, and proves that every visible play cover receives its image from the test backend.

Today the start test points the app at the fake backend, launches it, and asserts on stored preferences such as SPUtils.AD_FRONTTS and SPLASHAD_URL. Nothing looks at the rendered home screen. The covers are Fresco SimpleDraweeViews with the id R.id.iv_play_cover. A drawee only starts its fetch once it is visible and attached, so a test that only checks the view tree after launch would not see an image request at all.

I walk the decor view of the MainActivity and collect the drawees with that id. I skip any subtree that is not shown, because hidden or off-screen covers never load and would make an "all have images" check fail for the wrong reason. Then I wait with host.until until the list is non-empty and every cover's hierarchy reports hasImage(). The non-empty condition matters, because "all" over an empty list is trivially true and would hide the real failure. Checking hasImage() on the hierarchy, rather than checking that a request went out, shows the whole path worked: fetch, decode, and hand-off to the drawee. After the wait I assert the same two conditions again, so a failure gives a clear assertion message.

Decoding real bitmaps under Robolectric needs native graphics, so I annotate this test with GraphicsMode NATIVE instead of switching the whole class. That keeps the other tests unchanged. The backend's cover images probably need to be real decodable image bytes, which I still need to confirm in the fake server.